Paginated stamp lists build their page buttons once and afterwards only toggle which button is disabled. When a later load reports a different page count, the buttons no longer match, and the app can crash or show the wrong pages. The page bar should always match the current page count. Separately, the TopActivity dialog action should leave this screen open when it was picked from another app, as it already does when started from one.

In PopularActivity the numbered page buttons are inflated only when pageButtonContainer has no children. Every later render loops over 1..totalPages and only changes which button is disabled, indexing pageButtons by page. If totalPages grows after the first render, that indexing probably runs past the list. If it shrinks, stale buttons stay on screen. The cause is treating "container is empty" as the only signal to rebuild. I'll rebuild whenever the child count is not totalPages, clearing both the container and pageButtons first so the view list and the backing list stay in step. Rebuilding on every render would also work, but it would throw away buttons that are still correct. The same pattern is in several other list activities, and they need the same fix. A test should load a result with more pages, then one with fewer, and check the buttons each time.

The dialog's positive action starts TopActivity and calls finish() unless isStartedFromOtherApp(). When the screen was picked from another app, it should stay open as well, so I'll add a check on isPickedFromOtherApp(). HistoryActivity and NewStampActivity get the same change.